The view-binding classes look up child views through a helper with an unclear name, `OooO00o`, whose argument order is id first, then root. The code is hard to read and easy to misuse. Each lookup should use a descriptive, conventional helper that takes the root first and the id second.

Right now `bind` in JobItemTvVideoBinding fetches `title_text` and `video_view` with `ViewBindings.OooO00o(id, root)`. Nothing about that name says "find a child view by id", so anyone reading the binding has to look it up. The id-first order also runs against the usual findChildViewById(root, id) shape. I want every call site to read `findChildViewById(root, id)`. That means the helper needs that name and signature, and the same edit has to reach the other binding classes: position list, require container, ad inner URL, and probably more. A simple rename that keeps the old parameter order would be less work, but it would leave the surprising order in place, so I'm flipping both the name and the arguments.

Behavior must not change. `i` still tracks the id being checked, the null checks still nest the same way, and the root cast still throws if the root has the wrong type. I still need to confirm that the helper's body does the same lookup as before. A test should pin down that a missing `video_view` still produces an error naming that id.